SearchViewUtils.observeSearchQuery exposes its result, and works internally, through unclear short-named types and calls (lc.i_2, jd.a_2, d0, a). Callers cannot tell what it returns. It should return a normal RxJava Observable of query strings so the search pipeline reads clearly and matches the rest of the app's reactive code.

Right now observeSearchQuery builds a publisher with jd.a_2.d0(). It attaches a MaterialSearchView.h_2 listener whose a and b callbacks both push the text through publisher.a(text) and return true. The method's declared return type is lc.i_2<String>. These names are unclear. Judging by how they are used, they are probably RxJava's Observable and PublishSubject. I'll write them that way: import io.reactivex.Observable and PublishSubject, create the subject with PublishSubject.create(), and emit with onNext. The behaviour stays the same: every query change and every submit reaches subscribers, and both callbacks still report the event as handled. The listener's own short names (h_2, a, b) belong to the search-view library's API, so I leave them alone.

The same renaming is going on in the presenter and the request classes, for example CompositeDisposable in LocationPresenter. Any callers that expect lc.i_2 probably need a look so they compile against Observable. A test should check that both callbacks return true and that each one emits its text to a subscriber.